Matching a processor blade by slot fails with a NullPointerException when the scanned blade list has empty entries. This happens in both the quick configuration screen and the server creation screen. Empty entries should simply be skipped, so the slot lookup still finds the right blade and the upload or scan can proceed.

In QuickConfigFrame, two loops walk serverList and call serverList[i].getSlot().equals(serverSlotStr) on every index. One loop checks the array after it is filled and sets found and capInfo on a match. The other runs right after scan.findProcessorBlades() and handles the capabilities upload. If an element is null, getSlot() throws and the whole lookup aborts, even when a valid match sits later in the array. Probably the scan returns an array sized for every slot, with unpopulated slots left null; that still needs a look in the scanner.

I'm putting a null guard at the start of each comparison instead of compacting the array or changing what the scan returns. That keeps the change local and leaves the loop order and the exact-string slot comparison as they are. ServerCreationFrame has the same pattern over scannedProcessorBlades, so it gets the same guard. A test should feed an array whose nulls come before the matching blade and assert the match is still found. It should also cover an array with no match at all, where found stays false.